When another app hands our game a save file, nothing happens to it today. The launcher activity ignores the zip passed as the Uri extra "filePathUri" and just starts the game. What we want is for a launch that carries that extra to import the save before the game reads its data, so the player continues from the transferred progress. The player should see a message saying whether the import worked, or what went wrong, for example a zip with the wrong layout or a bad path.

Right now AppActivity's onCreate calls super, then adMob.init(this), and the other lifecycle calls go to the AdMob bridge. Nothing looks at the launching intent, so a save zip sent under "filePathUri" is dropped. The archiver module already has ArchiveImporter.importArchive, which takes a context, the intent and an ImportCallback. What this activity lacks is the call and a callback that tells the player how it went. I run the import only when getIntent().hasExtra("filePathUri"), and I run it before adMob.init, so the data is in place before the game starts reading.

The callback's method names, a() to i(), are unclear, so I go by what each one carries. a() is success, and I show the fixed text "存档导入成功". c, e and f receive error messages, and I show each one. b and d report extraction and copy percentages, and g, h and i mark steps, so I only log those under the tag "Import". A plain Toast plus Log is enough for this. Each failure should end in exactly one visible message, so the progress callbacks must not toast.

The tests should launch AppActivity through Robolectric with the extra set. A zip with entries under save/archive/internal and save/archive/external should land in the app's data dir and its external files parent, and the latest toast should be the success text. Bad input should each give one toast: an unexpected entry name, an entry that climbs out with "..", which must leave no file outside, and a String path in place of a Uri. I also extend AppLauncher so that -Dsave=PATH passes a real zip as the extra.